The stamp-added confirmation screen is built on a different base screen from the other loyalty success screens. The reward and receipt confirmations share the program card base: it sets up the toolbar, keeps the window out of screenshots and recents, and logs the screen's event together with the program id. The stamp screen has its own lifecycle names and close handling. It should move onto that same base so all three screens behave alike. Closing the screen or pressing its button must still open the stamp card details and then finish.

Today LoyaltyAddStampSuccessActivity extends ActivityBase and overrides that base's hooks: isSuccessScreen, getStateRenderer returning a Function1 over StampSuccessUiState, createUiState, onButtonClicked, getLayoutId and getScreenName. onCloseRequested already delegates to the button handler. That handler opens the card details before finishing, and FLAG_ACTIVITY_CLEAR_TOP reuses a details activity already in the task. RewardSuccessActivity and ReceiptSuccessActivity are moving onto ProgramCardActivity. Its onCreate sets up the toolbar, sets the window flag, runs setupViews and tracks getEventName() with the program id. So this screen should follow, or it will be the only one outside that flow.

The smallest move is to switch the superclass and rename each override to the ProgramCardActivity contract. isSuccessScreen becomes isCloseEnabled and still returns the same field. getStateRenderer becomes getActionProvider, and createUiState becomes getInitialAction. onButtonClicked becomes onExtraCommand, and onCloseRequested keeps calling it, so both paths stay identical. getLayoutId becomes getLayoutRes, and getScreenName becomes getEventName, which still returns "stampAddSuccess". I keep the behaviour and only adapt the signatures. Making the base accept a Function1 as well would split the contract again. The action provider's type is MotionKeyPosition<flagsToString, getStartHeight>, and those names are unclear. The inner StateRenderer has to implement MotionKeyPosition in place of Function1, with a raw cast on return as before. StampSuccessUiState probably needs to implement flagsToString so the renderer receives it; I still need to check that.

Edge cases: when the intent has no stamp response, getInitialAction still returns null, so the base must cope with a null initial state. The event is now logged with the program id, and an empty string is used if the extra is missing. A test should check several things. Closing and the button both open the details and finish. The layout and event name stay the same. A missing response produces no state. The renderer still refills the adapter and restarts the image animation.